The rewards pager adapter extends a class referenced only by an unclear short name, and it overrides single-letter methods `c()` and `l()`. The adapter should extend the standard AndroidX pager adapter and use the ordinary method names. That makes it readable and keeps it in line with the other pager adapters.

Right now `RewardsPagerAdapter` extends `androidx.fragment.app.g0` and overrides `c()`, which returns 3, and `l(int)`, which builds fragments by position. Position 0 gets all offers with an empty Bundle, and positions 1 and 2 get `LocalOffersFragment2` built with "activated" and "redeemed". The single-letter names hide what the framework calls. The doc comment even ties the count to "the cases handled in l". Sibling adapters like `TabPagerAdapter` are moving from `g0` to `FragmentStatePagerAdapter` and from `d0` to `FragmentPagerAdapter`. So `g0` here should become `FragmentStatePagerAdapter`, `c()` becomes `getCount()`, and `l()` becomes `getItem()`.

I'll import `FragmentStatePagerAdapter` and keep the `FragmentManager` constructor as it is. The count of 3 and the switch body stay the same, and the comment should name `getItem`. Callers that invoke `c()` or `l()` directly still need a look. A test should check that `getCount()` is 3 and that `getItem` returns the expected fragment and arguments at positions 0 to 2.